The unavailable-item rows built on the service-type selection screen are described with different parameter names depending on which view model builds them. The original SelectServiceTypeViewModel uses one set of names: type, text, upc, roNo and isDeliverySelected. SelectServiceTypeViewModelV2 uses another: itemType, displayText, productId, storeId and viewExpanded. Both feed the same heading (201) and item (202) rows. The item model should be described one consistent way everywhere it is built, so the two screens stay in step and the shared rows are easier to maintain.

Right now SelectServiceTypeViewModel builds UnavailableItem entries for not-offered and out-of-stock lists. Each list gets a heading row with type 201 and a getString header, then one row per product with type 202, the product's name and id. Every row carries fulfilmentStore.id and an ObservableBoolean seeded from isDeliverySelected. V2 builds the same kind of rows with different argument names. The two call sites describe one concept two ways, and anyone touching the model has to keep both vocabularies in mind.

I'm settling on a single set of names: itemType, itemDescription, itemId, storeId, and visibile for the observable flag. The field is literally spelled "visibile", and I'm keeping that spelling so every caller matches it exactly. Keeping aliases or secondary constructors would let each caller keep its old names, but it would keep the split alive. Renaming the constructor parameters outright and updating every call site is cleaner.

Behaviour must not move. The values passed in stay the same: 201 and 202 for the row types, the same string resources and format arguments, the store id, and in this file the isDeliverySelected seed rather than V2's false. Only the names change. Heading rows here pass no item id, as before, so itemId presumably needs a default.

Other places also need updating: the UnavailableItem definition itself, any adapter or binding layouts that read the old property names, and V2, which is being updated alongside. Layout expressions that bind by property name will probably break silently until they are fixed, so they still need a look.

A test should build the list for a store with both not-offered and OOS items. It should check the header and item counts, the types, the descriptions, the ids and the visibility flag's initial value.